The loop in AdsCarouselAdapter that pauses video ads in a carousel is hard to follow. Its counter is named `i` and is copied into `i2`, and the cast holder is copied into `videoView`. These names add noise without meaning. The loop should read clearly, and what it does must stay exactly the same.

The pause loop takes the item count from holder.adapter. If the count is zero or more, it walks positions from 0 and asks the carousel's recyclerView for the view holder at each adapter position. If the holder is a KooFeedAdVideoViewHolder, it calls pause() on it. It returns once the counter equals itemCount, so it visits itemCount itself as well. That is one step past the last valid index, but findViewHolderForAdapterPosition probably returns null there and the holder is skipped. The existing comment already says the loop runs through itemCount and skips positions that give null.

This is a rename only. I rename the counter to `position` and update the comment to match. I drop the `i2` copy and the `videoView` alias, because neither does anything beyond the original variable. I keep the while(true) form, the itemCount >= 0 guard and the equality check rather than rewriting it as a for loop, so the bounds stay exactly as they are. No test should need to change. An existing one that pauses only video holders across the visited positions should still pass.